The magic-video-maker side and the glitch side each keep their own JSON-over-HTTP helper for calling the server's PHP scripts. The download-count update should use one shared helper so every server call encodes, sends and fails the same way.

Right now PQNA_UpdateDownloadCount builds its request through PQNA_JSONParser from the magicvideomaker lady package. It targets update_download_magic.php under PQNA_AppConst.URL_SEVER and checks TAG_SUCCESS. The glitch templates code uses a separate JSONParser from templates.adapter. Keeping two parsers that do the same job invites drift in encoding and error handling. I am moving everything onto one parser in the glitchmagicvideomaker loadlady package. That is better than picking one of the existing parsers and keeping it where it sits. For this file the change is small: swap the import and the field type. The constructor and URL stay as they are. PQNA_LoadInforAds, PQNA_LoadInforFaceAni and the templates classes get the same swap.

The shared parser throws IOException on a connection failure or an error status. It returns null when the reply is not a JSON object. So I still need to check that doInBackground here catches exceptions broadly and does not call getInt on a null result unguarded. A test should start a local server and point the base URL at it. It should then assert that the request is a POST to the update_download_magic path, with a form-encoded body carrying the name as UTF-8.